In RouteInstructionsFragment, the local holding the result of routeMan.getInstructions(routeId) is named arrayList. That describes its type, not what it holds, and makes the null check and the adapter setup harder to read. It should be renamed to say what it contains. Behaviour must not change.

The fragment fetches the route's instructions into a local called arrayList. It null-checks that local, and only when it is non-null does it find the AnimatedMapViewFragment, show the route and build an InstructionAdapter from the list. The name says nothing about the contents. It may not even be accurate, depending on what getInstructions actually returns, so it is worth checking that return type. Renaming the local to instructions makes the null guard and the adapter argument read as what they are. It also matches the nearby comment about routes without instructions.

This is a rename inside one function and nothing more. The null check, the cast, the showRoute call and the click lambda stay as they are. I considered changing the return type or using a Kotlin scope function like let in place of the if. I decided against both, because either would go past a readability fix. No other file refers to this local, so nothing else needs to change. A test would only need to confirm that a route with no instructions still sets no adapter, and that the map still shows the route when instructions exist.